The file upload service refers to the runtime-permission helper by short, unclear names, which makes the storage-permission step before an upload hard to read and maintain. It should use the library's own readable class and method names, with upload behaviour unchanged.

Today the service builds a permission object only when the context is a FragmentActivity or an androidx Fragment; any other context gets null. With null, the whole safe-call chain is null, so the elvis branch starts the upload at once without asking, as the existing comment says. Otherwise it asks for READ_EXTERNAL_STORAGE and calls doUpload when the result is true. The trouble is that the type is written as f.q.a.d_2 and the request call as c, so nothing tells a reader that this is the RxPermissions helper and its request method. The same cleanup is happening elsewhere, such as the chat-room websocket callbacks and the Twitter setup.

I plan to refer to com.tbruyelle.rxpermissions2.RxPermissions by its fully qualified name, matching how this block already writes io.reactivex.functions.Consumer, and to call request instead of c. The branching on context type, the null fallback and the Consumer<Boolean> handling stay as they are. I still need to confirm that request takes a permission string and returns an observable of Boolean, so the subscribe call keeps compiling. A test should pin down three cases: an Activity context with permission granted uploads, the denied path does not upload, and a plain non-fragment context uploads without a prompt.